Two helper classes have meaningless numbered names. SuggestionAdapter2 is the train suggestion adapter used by the complaint and train search screens. StationTextWatcher2 watches the station fields on the seat availability screen. The names should say what each class does, so readers stop confusing them with their unnumbered siblings. Behaviour must not change.

In RailmadadComplaintActivity, the train field's dropdown is fed by SuggestionAdapter2. It is built with the activity, a context, the trainItems list and the type array {"TRAIN"}. The same class serves TrainSearchActivity: its mode 0 is the complaint screen with the small item layout, and mode 1 is the search screen. SubTypeClickListener casts its owner to the class and reads its activity field. The "2" suffix says nothing about any of this. StationTextWatcher2 in the seat availability screen has the same problem. The natural fix is a plain rename to names that state the domain: TrainSuggestionAdapter and SeatStationTextWatcher. Splitting the adapter into two classes is not worth it for now.

Because this is a pure rename, every reference has to move together. That means the imports, the constructor calls in both activities, the casts in SubTypeClickListener, and the destWatcher field type. Probably also any other file or resource that names the old classes, which still needs a search. A test should check that the complaint screen's train dropdown still fills and fills the field on a tap, and that the search screen still opens the train status screen.